The tab-state queries on the navigator contract ("are we on Home / Browse / Loyalty Hub / Favourites / Trolley", plus the secondary-tab check) are now declared as functions rather than read-only properties, so the navigation controller that implements that contract no longer matches it and fails to build. It needs to line up with the contract again. Each answer must still come from the current destination at the moment it is asked, and back-press handling must keep its behaviour: false only on Home's root, other tab roots return to Home.

Today NavigationController overrides isOnSecondaryTab, isOnHomeTab, isOnFavourites, isOnLoyaltyHub, isOnTrolley and isOnBrowse as vals with custom getters. Each one reads currentDestination?.id fresh and compares it against a tab's rootId, or checks membership in topLevelScreenIds for the secondary case. Nothing is cached. So these were already live queries, just written in property syntax. The contract now declares them as functions, so property overrides no longer satisfy it.

I'll turn each getter into an override fun with the same expression body. That leaves the logic untouched and only fixes the signature. I could keep the vals and add function wrappers next to them, but an override has to match the contract's form, and two spellings of the same query would only invite drift. The internal callers have to follow. isOnTopLevelTab ORs the five tab checks together, and handleBackPress branches on !isOnHomeTab; both switch to call syntax. The contract seems to be moving the same way elsewhere too: dispatcherProvider.io() shows that pattern. Anything outside this class that reads these members as properties, such as activities, fragments, other navigator implementations or test fakes, probably needs the same treatment, and I still need to look through the project for those.

Edge cases stay as they were. When currentDestination is null, the id is null, so every equality check returns false. isOnSecondaryTab becomes a membership test on null, which is probably false as well. As a result, handleBackPress with no destination falls into the non-Home branch, just as it does now. I'm not changing the fact that isOnSecondaryTab tests topLevelScreenIds despite its name; that mismatch is out of scope here.

A test should fix that each isOn* returns true only when the destination id equals its own tab's root id, and false for the other roots and for a null destination. It should also check that handleBackPress returns false on Home's root, and that from another tab root it goes to Home rather than popping.